BrowserActivity calls the wrong APIs in two places. It hooks itself to the web view presenter through `attachUi`, and when it launches a non-helper page it fetches cookies from `SchemeLauncher`. Both need to point at the intended APIs so the activity acts as the presenter's business proxy and passes the correct cookie map to the page it opens.

In onCreate, BrowserActivity builds a WebViewBaseBuilder with the builder type taken from the intent and flag 5. It then calls `presenter.attachUi(this)` before reading `rootLayout`. The role the activity should take here is the business proxy, so I am replacing that call with `setBusinessProxy(this)`. The ordering stays as it is. It still runs before the root view is taken and before the flags are loaded, and the comments say the flags must be loaded before `applyWindowFlags` and `applyViewVisibility` run. I still need to check whether `attachUi` was doing any setup that `setBusinessProxy` does not do.

In the page-opening path, helper pages keep using `RequestUtil.buildCookieMap()`. Every other page currently gets its "webview_cookies" extra from `new SchemeLauncher().getCookies(finalUrl)`. I am switching that to `new WebViewCookieProvider().getMap(finalUrl)`, so the cookie lookup goes through the web view's own provider and not a launcher class. This is in step with other call sites that are being moved to the correct APIs, such as the downloader callbacks and the jump helper. A test should check that a non-helper launch puts the provider's map for `finalUrl` into the intent, that a helper launch still uses the request cookie map, and that the presenter receives the activity as its proxy.